The car list screen has three problems. First, tapping the delete (edit) button on a row can open the edit screen for the wrong car once rows have been scrolled and reused. Second, pulling down to refresh empties the data but the list keeps showing the old rows until the response arrives. Third, if loading more cars fails, the next pull-up skips a page, so some cars never show up. The button should always open the car it sits on, a refresh should clear the view at once, and a failed page load should be retried rather than skipped.

The click listener for the delete button reads `mList.get(position)`. That `position` is probably the one captured when the row view was first created, not the one it was last bound to. With a swipe adapter the view is reused, and `fillValues` rebinds it to another position, but the listener still holds the old one. So the extras `item_id`, `engine` and `carframeNo` can belong to a different car. I won't rebuild listeners on every bind. Instead I'll have `fillValues` store the current position as the tag on `R.id.delete`, and have the click read it back with `v.getTag()`. The tag always follows the latest binding, and request code 18 and the `swipeLayout.close()` call stay as they are.

In the pull-down path, `mList.clear()` runs without notifying the adapter. The ListView keeps showing stale rows while the backing list is empty, which can also upset the adapter's count checks. I'll call `adapter.notifyDataSetChanged()` right after the clear. That keeps the existing behaviour of leaving the list empty until the response arrives or fails, and makes the screen show that state too.

For paging, `onPullUpToRefresh` does `page++` before the request and never undoes it on failure. I'll make the pull-up ask for `page + 1` and let `getList` take a final `page` parameter. In `onSuccess` it writes that value back to `CarListActivity.this.page`. On failure the field stays where it was, so the next pull asks for the same page again. The pull-down path also goes through `getList`, so on success the field gets the page it requested, which is what it already held. Two quick pull-ups before a reply would both ask for the same next page; I'm leaving that as it is. A test should cover three things. Scroll until rows are reused, then tap delete and check the extras match that row. Make a load-more fail, then retry, and check the requested page number. Pull down and check the list view is empty before the response comes back.